Every Robolectric UI test class that drives MainActivity sets up the same things on its own: the local-services rule, the compose rule for MainActivity, a polling wait that idles the main looper, and a check for whether some text is on screen. These copies have drifted apart. Timeouts differ, and some match text exactly while others match substrings. Adding a test means copying the boilerplate again. The tests should share one setup and one set of helpers, so that waits and text checks behave the same everywhere. No test should lose coverage.

StreamTest declares LocalServices at rule order 0 and createAndroidComposeRule<MainActivity> at order 1. It has its own private waitFor(millis, condition), which loops until the condition holds. Each pass fails with "timed out" once the deadline passes, idles the main looper through shadowOf, calls rule.waitForIdle and sleeps 20 ms. Callers write runCatching around onNodeWithText(...).assertExists() inline. LogTest, HomeScreenTest, DiscoveryTest and PluginsTest each carry a near copy. LogTest gives waitFor a 10_000 default and makes shows match substrings. The other three hard-code 10 seconds and match exactly, and several also define a viewModel getter through ViewModelProvider.

I'll move all of this into one open base class, AppTest, in com.ralsavo.evvaria. It holds the services and compose rules, viewModel, waitFor with an optional timeout, and shows(text, substring). StreamTest then only extends it and drops its own rules, its waitFor, and the Looper, compose-rule and Rule imports. A JUnit rule or a file of extension functions would also remove the copying. But every class needs the same two rules in a fixed order, and the helpers need `rule` in scope, so inheritance keeps the call sites unchanged (`rule.onNodeWithTag`, `waitFor { }`).

The matching default needs care. StreamTest's wait for "Connection refused" used substring = true, and I want it to read simply `shows("Connection refused")`. So shows should default to substring matching. That makes "Click to start" a substring match too, which should still be specific enough. PluginsTest asserts that "1" is absent, and a substring match would find a "1" in unrelated text. That call has to pass false. I'll check the other exact-match callers in HomeScreenTest and DiscoveryTest for the same risk. The refused-connection wait can drop its explicit 10_000 if the shared default stays at 10 seconds. The stop wait keeps its 5_000.

DiscoveryTest needs its own ExternalResource, at order 1, to start the receiver before the activity launches. The base class therefore has to leave an order slot between the services rule and the compose rule; I need to check how the orders are numbered there. LogTest's export test currently calls viewModel.exportLog() directly. It can now go through the settings screen like a user. That probably calls for shared openSettings and scrollTo helpers in the base as well. Classes in app.ui3 will import AppTest across packages, so it has to be public and open.

No new tests are needed. What has to hold is that every existing test in these classes still passes after the move. In StreamTest that means muted audio is silent, stopping halts the WAV growth, and a refused connection shows its error and details. Equally, every wait that used to time out on a missing text must still time out rather than pass early because of looser matching.